Casts on `findViewById` results are redundant now that the method is generic. Examples are `(GBTextView)` on the date and summary cells, `(ImageView)`, `(ViewGroup)` and `(ViewPager)`. They clutter the article list and toolbar code and trigger lint warnings. Drop them without changing any behavior.

The cell binding code calls `bindText` with `(GBTextView) view.findViewById(R.id.article_cell_date)` and the matching summary lookup. Just below, `ImageView thumb = view.findViewById(R.id.article_cell_thumb)` already uses no cast, so `findViewById` is generic here. The explicit casts add noise and are flagged as redundant. Because the return type is inferred from the target, passing the bare call to `bindText` should infer `GBTextView` from the parameter type. That probably still needs a check: if `bindText` were overloaded or generic itself, inference could become ambiguous and the cast would have to stay.

I'm applying the same cleanup wherever the pattern shows up. That covers the ads indicator's `registerViewForClick`, the toolbar's `itemsContainer` and the pager fragment's `setPager`. In the pager fragment the `ViewPager` import becomes unused and goes. There is no runtime change; a failed lookup still fails with a ClassCastException at the same call. Compiling and a quick look at the list cells are enough to pin this down.